Routing waypoint data only requests an address lookup for a place link when it already has a usable address, so waypoints with no address never get one. Lookups should happen only when the address is missing. The routing models should also depend on the com.here component utilities rather than the app.shared/app.common helpers.

In RouteWaypointData, the geocode path logs an error if placeLink.requestState is not NOT_STARTED. It then calls placeLink.searchAddress with fallbackConnectivityMode and geocodeListener only when AddressUtils.isUsable(placeLink.address) is true. That is backwards: a place link that already has a usable address gets looked up again, and one with no address is skipped. I want to invert the intent, not just negate isUsable. Switching to the AddressUtils in com.here.components.location and gating on isNullOrEmpty(placeLink.address) states "look up only when there is nothing to show." I still need to check how isNullOrEmpty treats an Address object that exists but has blank fields, since that case probably matters most.

The app.shared TransportMode import in this file is unused, so it goes. This matches the sibling routing classes. RouteWaypoint moves to Strings.nullToEmpty, R.string and HashCodeBuilder, and the other models drop their TransportMode imports, with one also switching to com.here.utils.Preconditions. A test should pin down two cases: a place link with a null or empty address triggers searchAddress, and one with a populated address does not.